Today the splash screen started by showSplashAd shows no ad. It is a black page that closes on a timer after a fixed few seconds. It should load and show the real OPPO splash ad, using the ad position id from the 'oppo_splash_posId' manifest meta-data. The page should close when the ad ends, or at once if the ad fails to load, for example when no position id is configured.

SplashAdActivity currently puts up a black FrameLayout. When finish_on_end is true (the default), it posts a Handler callback that finishes the page after SPLASH_TIME. Nothing touches the ad SDK, so the splash placement never earns anything. The existing test only checks that showSplashAd starts SplashAdActivity, and never runs the page. I'll read the position id with ManifestMeta.getMeta. I'll build a SplashAd whose view goes into the root layout, and have it loadAd. The listener logs under the tag "SplashAdActivity". It closes the page from both onAdFailed and onAdDismissed through one end() helper that still honours finish_on_end. The timer goes away so the page doesn't close under a showing ad. onDestroy must call destroyAd. A missing posId is an edge case. It should probably end up in onAdFailed and close at once, and must not crash; that is worth confirming against the SDK stub used in tests.

For tests, I'll build the started activity from the intent showSplashAd produced with Robolectric.buildActivity, then idle. I'll assert that the page is finishing, and read ShadowLog for "onAdShow" under the SplashAdActivity tag. One test with the normal manifest expects the ad shown and then closed. A second removes oppo_splash_posId from the package's metaData before launch and expects the page closed without onAdShow. A shared helper keeps the two tests short.